The AsyncTask subclasses that talk to the database (requesting money, updating KYC, updating the profile, submitting a help query, registering) each keep their outcome in two fields named `z` and `issuces`. These names are cryptic, and one of them is misspelled. Anyone reading or changing the code has to work out what they mean. The same pattern repeats across several activities, so the fields should get clear, correctly spelled names everywhere. The behaviour must stay exactly as it is.

In `RequestMoney`, `doInBackground` opens a connection through `ConectionHelper`. It sets `z` to a user-facing message: "Check Your Internet Access!" when there is no connection, the success text after the insert, or `e.toString()` when an exception is thrown. It sets `issuces` to true only after `executeUpdate` succeeds, and it returns `z`. `onPostExecute` toasts `z` and calls `finish()` when `issuces` is set. Neither name says what it holds. I'm renaming them to `resultMessage` and `isSuccess`, which describe the values and fix the spelling. I keep them as instance fields and don't rework the task to carry its result through the `String` parameter of `onPostExecute`. The other tasks use the same pattern, and Help's `onPostExecute` reads the message field directly rather than its parameter. Changing that would go beyond a pure rename.

The same rename has to happen in `SaveKyc`, `UpdateProfile`, `SubmitQuery` and `Register`, and probably in other activities that copy this pattern. I'll search the project for any remaining `z`/`issuces` pairs. The fields are package-private inner-class members, so nothing outside each task should refer to them, but that is worth checking. No messages, conditions or SQL change. A test only needs to confirm that the toast text and the finish behaviour stay the same for the no-connection, success and exception paths.